The hand-written Moshi adapters, FleaMarketResultBeanJsonAdapter among them, still declare their list adapters and local list variables as MutableList. Nothing in them mutates those lists, so the type claims more than the code needs and probably strains against read-only List properties on the beans. They should use read-only List types, with JSON parsing left exactly as it is today.

In FleaMarketResultBeanJsonAdapter, mutableListOfImageAdapter and mutableListOfStringAdapter are typed as JsonAdapter<MutableList<Image?>?> and JsonAdapter<MutableList<String?>?>. The images, imageUrls and region locals in fromJson are declared as MutableList as well. The adapters fill these locals and then pass them on, and nothing appends to them. I want to declare them all as List with the same nullability, so images stays List<Image?>? and the other two stay List<String?>?. The same narrowing applies to the sibling adapters for the Tesla status types, service stations, vehicle info and detail, tool items, user messages, route plans and battery history.

The other path would be to change what Moshi produces by building the parameterized type from List instead of MutableList. I don't need that. At runtime both are java.util.List, and the adapter Moshi resolves is the same. So I keep the Types.newParameterizedType(MutableList::class.java, ...) calls and the "images"/"imageUrls" names and change only the declared Kotlin types. I still need to check that each bean's constructor or property accepts a List. A test should confirm that null elements inside images still pass through and that an empty array still parses.